In the database helper, the methods that load the blogs for a category (`getAllBlog`) and the pages for a blog (`getAllPage`) name their locals `modelCategory` and `modelCategories`. This looks like it was copied from the category loader. Anyone reading these methods is told they handle categories when they actually build blog and page models, which makes the code harder to follow and review. The locals should be named for what they hold. The methods' signatures, query text and returned data must stay exactly the same, so no caller needs to change.

`getAllBlog(Integer cid)` runs a join of blogmaster against catblogmaster filtered by the given cid and ordered by id descending. For each cursor row it makes a fresh `KycBlogModel` and fills it from the bid, name, description, banner, date, views, likes and mylike columns. It adds each one to a list and returns the list after closing the cursor and the database. `getAllPage(Integer bid)` does the same against pagemaster and blogpagemaster, building `kycPageModel` instances and also reading the logo column into the icon. In both methods the single model is called `modelCategory` and the list is called `modelCategories`. Nothing about those names matches the types involved.

The cause is almost certainly copy-and-paste from a category-loading method. The names never got adjusted. The code works, but a reader has to look past the names to see the real types. The names even sit right next to comments that explain the id is the external bid or pid.

I want a rename that leaves everything else alone: `blogModel` and `blogModels` in `getAllBlog`, and `pageModel` and `pageModels` in `getAllPage`. I considered going further, for example turning the per-row code into a small shared mapping helper, or declaring the model inside the loop instead of before it. That would mix a behaviour-neutral readability fix with structural changes and make review harder. So I keep the declaration outside the do/while, keep the constructor calls with their placeholder arguments, and keep the existing comments. Only the identifiers change. The SQL strings, column lookups, ordering, and the closing of the cursor and database stay exactly as they are.

Because both variables are method locals, the rename cannot leak outside either method, and the signatures and return types do not change. I still need to confirm that the class has no field named `blogModel`, `blogModels`, `pageModel` or `pageModels`. A local with the same name would shadow it silently. Nothing inside these methods refers to such a field, so there would be no compile error, but the confusion would be worse than before. I also need to catch every use, including the `add` call and the final `return`. A missed one would simply fail to compile, which makes the change easy to verify. Other methods in the helper may use the same `modelCategory` naming. Where they really deal with categories the name fits and I leave them. Where they don't, they deserve the same treatment, but as a separate change.

The edge cases are the ones the methods already have, and they do not move. When the cursor is empty, `moveToFirst` is false and an empty list comes back. When a blog or page is linked more than once, it appears once per link, as the doc comment on `getAllBlog` already says. Each row still gets its own new model instance, so the list never holds repeated references to one object.

Since the behaviour is meant to be identical, tests should pin that down rather than anything new. For `getAllBlog`, seed blogmaster and catblogmaster with a few blogs under one cid, one under another cid, and one linked twice. Then assert the size and order of the result, that each model's id is the bid rather than the row id, and that the name, description, banner, date, views, likes and mylike values match. `getAllPage` gets the parallel test, also checking that logo lands in the icon field. Both tests should also cover the empty result for an unknown id.